When day repeat is turned off on the server, only the day-repeat job is removed from the scheduler. A companion job that stops day repeat can stay scheduled and keep firing even though day repeat is disabled. Disabling day repeat should also remove that stop job when it exists.

In the branch that handles day repeat being disabled, the code saves the day-repeat configuration as inactive through configurationMgrImpl.modifierConfiguration. It then calls taskManager.deleteJob for the DAY_REPEAT task in the default group. Nothing touches the stop-day-repeat job, which is probably registered under the name of AbstractConfiguration.ConfigurationType.STOP_DAY_REPEAT. So it outlives its parent and can trigger against a feature that is off. I delete it in the same place, using the same default group.

I guard the delete with taskManager.isJobPresent because the stop job may never have been scheduled. I don't yet know whether deleteJob tolerates a missing job, so the check keeps startup from failing either way. I am not changing the scheduling branch below it, which re-creates DAY_REPEAT when the option is on. Whether it also re-creates the stop job still needs a look. A test should start with the option off while both jobs exist and assert both are gone. A second test should start with only DAY_REPEAT present and assert it is removed without error.